The four getter methods on ContactTopHelper and its implementation ContactTopSet take a Class<Favourite> argument, but the parameter is named contact1, contact2, contact3 and contact4. Anyone reading the signatures, or seeing IDE hints at call sites, would take it for a contact object or a slot value when it is only the class that the stored JSON is parsed into. The parameter should be named for what it is, the same way on all four getters and in both the interface and the implementation. Behaviour must not change, and no callers should need editing.

Each getContactN in ContactTopSet reads a string from mPrefs under its own PREF_KEY_FAVOURITE_N. If that string is null, the result stays null. Otherwise a new Gson parses the string with the Class argument as the target type. Any exception from parsing is caught and ignored, so the method returns null then too. The argument is only ever passed to gson.fromJson as the type. The names contact1 through contact4 make it look like something different per slot, or like contact data, when every caller passes the same kind of class token. The numbering already lives in the method names and the preference keys, so repeating it in the parameter adds nothing and misleads.

I am going with a rename to `type` and nothing bigger. The code invites a larger cleanup: the four getters are near copies and could share one helper keyed by preference name, and the Class parameter could be dropped entirely since it is always Favourite. Both would change the interface contract or the structure of the methods, and that reaches beyond making the signatures honest. A Java parameter rename changes nothing for callers or for the compiled call sites, so existing uses of getContact1 through getContact4 keep compiling as they are. The interface ContactTopHelper gets the same names so the declaration and the implementation match. The method bodies stay exactly as they are, including the null check, the parse, and the empty catch.

There is no new behaviour to test. Any existing tests should still pass as they are. It is still worth pinning down the current behaviour of each slot: a stored Favourite round-trips through setContactN and getContactN, a missing key yields null, and stored text that does not parse also yields null rather than throwing.